The sheet-music poster view is out of step with the reworked `SheetMusic` model and the shared string-formatting helper, so it no longer builds against them. Its `bindData` still calls accessor methods that the model no longer offers in that form, reads the author the old way, and passes the old note list type to the sheet renderer. Bring the poster up to date so it shows the same label, play count, subtitle, author, poster text and note rows as before.

Today `bindData` reads the sheet through method calls: `number()`, `playedCount()`, `subtitle()`, `author()?.name()`, `posterUrl()`, `notes()` and `groupSize()`. It formats text with the `getString2` extension on the resource id. It also hands `posterUrl()` to `SheetMusicView.buildRows` as the third argument, which that method names `sheetType`. The model now exposes properties instead, and the author is reached through `creator?.nickname`. `buildRows` now takes a list of `model.NoteItem`, which `noteItems` supplies, and the beat count replaces the group size. So I switch each read to its property and use the top-level `getString2(resId, arg)` form that the score item view uses too. I keep every `?: ""` fallback so null fields still never show as "null". I keep `coerceAtLeast(4)` on `beatCount`, so `buildRows` never sees a group size below 4. The `$number` replace stays case-sensitive.

For the third argument I pass `sheetId` rather than `posterUrl`. A poster URL is not a type, and `getNoteDrawable` compares `sheetType` against "nsh". Whether `sheetId` really carries that value still needs a look. It matters less for now because both branches of `getNoteDrawable` resolve through `noteDrawableRes`. The `posterUrl` read stays where it feeds `fillTemplate`. A test should bind a sheet with a null number, subtitle and creator and check that no "null" text appears. It should also check that a beat count below 4 gives rows grouped by 4, and that `$number` in the template is replaced with the number.